The car routes view model has two misspelled public names. The end of the selected period is exposed as `toCalender`, and the method that shifts the period back or forward is `jumpTimPeriod`. Both sit next to correctly spelled neighbours such as `fromCalendar` and `tempToCalendar`, so they are easy to mistype. They also make searching for the API unreliable. The names should be spelled correctly everywhere: in the view model, in the routes fragment, in the date picker dialog, in the direction enum's doc comment, and in the view model tests. Behaviour must not change in any way.

The view model keeps the saved period in two public vars. `fromCalendar` starts normalized to the start of today, and `toCalender` starts normalized to the end of today. Optional temp calendars hold the user's edits. `period()`, `toDateValue()`, `toHourValue()` and the method that applies the temp values all fall back from `tempToCalendar` to `toCalender`. The private `isBothToday` and `isToday` getters read it directly. `jumpTimPeriod` then shifts one or both ends by `period()` days. Going backward it uses `normalizedCalendarFrom` and `normalizedCalendarTo`. Going forward it has three cases. If both ends are today, it resets both to today. If only one end is today, it moves just the start. Otherwise it moves both ends.

The problem is only the spelling. "Calender" and "Tim" are typos. Every caller has had to copy them, so they have spread into the fragment, the picker dialog and the tests. A reader who searches for "toCalendar" misses the property. Someone writing a new caller will likely type the correct spelling first and hit a compile error.

I'm doing a plain rename and not keeping the old names as deprecated aliases. Every use is inside this project: the fragment's arrow listeners, the info-window construction, the `timePeriodUpdated` observer, the dialog's `current(start)` helper, and the test. A compatibility getter would only keep the typo alive. `toCalendar` is a mutable var that callers read and the view model reassigns, so a delegating property would need both a getter and a setter for no benefit. I also keep `toCalendar` as a stored property and don't turn it into something computed. Its initial value and how it gets reassigned stay exactly as they are.

All the logic should stay untouched. That means the normalization calls, the day arithmetic in `addCalendarDays`, the order in which the range is published before the temp values are cleared, and the three-way forward branch. Each touched line only swaps the identifier. The `currentCalendar` local in the jump method keeps shadowing the property as it does now. One small risk is a partial rename. If any `toCalender` read survived inside the view model, the compiler would catch it, because the old property no longer exists. The same holds for callers.

Outside this class, the fragment needs its calls changed to `jumpTimePeriod` and its reads of `viewModel?.toCalendar` updated in the click listeners, the stop-info window and the observer. The dialog's `current` helper needs the new property name. The KDoc on `TimePeriodSwitchDirection` names the method, so it should be updated too, or the doc would point at something that no longer exists. Layouts or other modules might reference these names through data binding or reflection. That seems unlikely, but a project-wide search for both old spellings before finishing would confirm it.

For tests, the existing view model tests already pin down the behaviour. Stepping back one day and then forward must never go past today. A three-day applied range must shift by three days in each direction, with the end at 23:59:59.999. I'll rename the `assertPeriod` helper's property access and the jump calls, then run the tests unchanged. The expected day offsets should stay the same, which shows the rename changed nothing about what the code does.